Polygon shapes come out wrong when a document is read: every vertex ends up with the coordinates of the last point in the record, so the outline collapses to a single point. The curve object has the same defect. Reading should keep each stored point distinct, so the polygon's geometry survives reading and writing back.

The polygon class also still sits outside the drawing-object hierarchy and method names that the line, ellipse and curve objects now share. It should follow the same structure and naming as those siblings so the common drawing code handles it the same way.

Today PolygonObject extends ControlBase2. In its serialize override, the read branch creates one IntPair before the loop. Each pass overwrites p.x and p.y and calls points.add(p). The list therefore holds the same object count times, and every entry shows the last pair read. The write branch walks the list and writes each p.x and p.y, so writing back a polygon that was read emits the final point over and over. The fix is to create a fresh IntPair on every pass and keep it declared outside the loop. With a count of zero, nothing is created and the list stays empty, as it does now. CurveObject has the identical loop and needs the same fix.

The sibling classes (LineObject, EllipseObject, CurveObject) are moving to DrawingObjectBase with a common set of names: readChild in place of serialize or the record method, logState in place of dump or dumpInfo, toVml(HwpDocumentReader, int, int) returning VmlShape, and getInfo returning ElementBase. If PolygonObject kept ControlBase2 and its old names, its @Override annotations would no longer match the new base. So I'm moving it over in the same step. createVmlShape becomes toVml, the import switches from Shape to VmlShape, and the call sites inside the class (super.readChild, super.logState, and the logState call when not writing) follow the new names.

For the defaults, defaultInfo becomes an ElementBase built as a PolygonInfo, matching how LineInfo and EllipseInfo are used. initDefaults still sets id, value1 and size through that reference. I need to check that PolygonInfo exists, or add it, and that ElementBase exposes those fields. Reading the other initDefaults suggests it does, but I should confirm. Callers that use PolygonObject.defaultInfo as an ObjectInfo, or that call the old method names on any drawing object, have to be updated. A search for serialize, dumpInfo and createVmlShape across the drawing classes should find them. The toVml body keeps its existing "not yet" check; this work doesn't implement polygon output.

A test should read a polygon record with several distinct points and assert that each list entry keeps its own coordinates, and that the entries are distinct objects. A round trip through writing should then reproduce the original point sequence. A zero-count record should yield an empty list, and a curve record deserves the same distinct-points check.